The random-article and history screens now show their subtitle on the toolbar instead of the collapsing toolbar layout. The tests still read the subtitle from the collapsing layout, so they no longer check what the user sees. They should check the toolbar's subtitle.

In RandomArticleActivityTest, the test feeds a plain HTML body into a ResultCallback with code 7. It then checks the title on activity.binding.ctl, the subtitle (two encoded strings joined together), and the text view's content. The subtitle check reads ctl.getSubtitle(). The screen probably sets its subtitle on the toolbar now, so that check reads the wrong widget. HistoryActivityTest has the same problem where it checks that the hidden date pattern leaves an empty subtitle.

The fix is to read the subtitle from binding.toolbar in both tests. The title check in the random-article test stays on ctl, because the title probably still lives on the collapsing layout. I keep the expected values exactly as they are, because only the widget being read changes. The empty string in the history test still needs to match, which requires the toolbar subtitle to be set even when the pattern is hidden. The activity code that moves the subtitle needs a look to make sure it sets it on the toolbar consistently.